Number formatting across the codebase goes through several separately named printf-style formatter classes spread over different packages. BearoffPosition uses one of them, other classes use others, and reading or maintaining the output code is confusing. One consistent printf-style formatter should be used everywhere, without changing any printed output.

BearoffPosition keeps five static formatters as fbut.tools.Format instances. They are hexFormat for "%x", countFormat for a padded "%3d", intFormat for "%7d", timeFormat for "%9.3f" and probFormat for "%7.4f". Elsewhere the same job is done by fbut.util.Format, fbut.text.Format, fbut.format.Format, FieldFormat, NumberFormatter and PrintfFormat, spread over several packages. I am settling on fbut.text.PrintfFormat as the one shared type. The name says what it does, and some callers already use a PrintfFormat class. Here I only change the declared type and the constructor. The pattern strings stay exactly as they are, so output should be unchanged, as long as PrintfFormat treats %x, the width flags and the precision the same way the old class did. That still needs a look.

Other callers depend on the static parseInt and parseDouble helpers, so PrintfFormat has to provide both. All the other files that used any of the old classes need the same switch, including imports. A test should check that the five BearoffPosition formats give the same strings as before for typical values such as small hex numbers, negative ints, and probabilities near 0 and 1.